In the add-image adapter, already-uploaded media shown from the server gives no sign that it is a video. Each time a cell is rebound, its upload entry is appended again, so the upload lists fill with duplicates. Video items should show the video marker and others should hide it. Each named upload should be recorded only once.

When the media path comes from the server, the bind code sets uploadBean.type to 1 if mimeType contains "video" and to 0 otherwise. It never touches viewHolder.videoTag in that branch, so server videos look like images. Because views are recycled, a stale tag could also show on a non-video. I set videoTag to VISIBLE in the video branch and to GONE in the other, so both states are explicit. The local-file branch's tag handling still needs a look.

The bigger problem is that every bind adds the bean to uploadBeans and any non-null name to uploadNames. Scrolling or notifyDataSetChanged therefore piles up duplicates until clearUploads runs. I add the name and bean only when the name is null or not yet in uploadNames. Null-named beans still go into uploadBeans every time, as before, so uploadBeans can still be longer than uploadNames. I could dedupe on beans instead, but equality on the bean is unclear, and names are what get uploaded. A test should bind the same position twice and confirm each list grows by one. It should also confirm the video tag is visible only for video mime types.